The player listener callbacks in ClipVideoPresenter have vague names: onPlayerReady gets the player, onPlayStart, onProgress and onPlayComplete. They should match the player listener's clearer naming so this presenter keeps compiling and reads consistently with the other presenters that implement the same callbacks.

ClipVideoPresenter implements the video player listener with four empty callbacks marked @Override. They are onPlayerReady(VideoPlayer), onPlayStart(), onProgress(long, boolean) and onPlayComplete(). The listener's method names are being clarified. The method that receives the VideoPlayer becomes onPlayerAttached. The start signal becomes onPlayerReady, the progress callback becomes onProgressChanged, and completion becomes onPlaybackFinished. Since every override here is annotated, the presenter stops compiling until it matches. PreviewPresenter is moving to onPlayerAttached and onProgressChanged in the same way.

The fix here is only a rename. Parameter types stay as they are, and the bodies stay empty. One trap is easy to fall into. The old name onPlayerReady is reused for the no-argument start callback, so the two renames have to be done together and in the right order. Otherwise the VideoPlayer method could land in the wrong slot. The other overrides in this class near these four probably need a look against the new interface too. There is no logic to test beyond the class compiling against the listener.